The suspend block that applies cloud profiles under a revision guard, SelectLiveSource, is typed against an unclear preferences class, b_2, and calls it through one-letter methods (c, e, d). It reads keys from PrefKeys and picks its fallback through l_2.G. Its sibling blocks are moving to the standard DataStore mutable preferences, readable get/set/remove calls and the shared BrowsingPreferenceKeys key set. This block should follow suit so the profile code reads and builds against one consistent preferences API. Its behaviour stays exactly as it is: the revision check, the flags it writes and how ACTIVE_PROFILE_ID is settled.

Right now SelectLiveSource implements Function2 over b_2 and a Continuation, and casts L$0 to b_2 in invokeSuspend. It reads the stored revision with prefs.c(PrefKeys.PROFILES_REVISION) and treats a missing value as 0. Once the revision check passes, it writes the serialized profiles under PROFILES_JSON, sets PROFILES_DIRTY to false and PROFILES_CLOUD_INITIALIZED to true, and clears PROFILES_DELETED_JSON. It then reads ACTIVE_PROFILE_ID. If that id is non-null and the list is non-empty, it tries to keep the matching profile. Otherwise it takes l_2.G(profiles) as the fallback: a non-null fallback has its id written, and a null one removes the key.

The trouble is only in how all of this is expressed. It is not clear what b_2 or l_2.G stand for, and c, e and d say nothing at the call site. AddBrowsingProfileWithHistory already takes MutablePreferences. ProfileListUpdater already reads from BrowsingPreferenceKeys, and SaveLiveSources and AddBrowsingProfileWithHistory are being moved the same way. While this block keeps its own parameter type, its invoke signature disagrees with the others, and the data-store edit that runs it is probably typed against MutablePreferences.

My plan is a direct, behaviour-preserving translation. The parameter type, the invoke signature and the L$0 cast become MutablePreferences. Reads become get, the value-writing calls become set, and the clearing calls become remove. This mapping matches how the same operations look in the sibling blocks, where a null raw string is removed and any other value is set. The fallback becomes CollectionsKt.firstOrNull, which gives null on an empty list. That keeps the existing branch where a null fallback removes ACTIVE_PROFILE_ID. The PrefKeys constants map to the camel-case BrowsingPreferenceKeys fields: profilesRevision, profilesJson, profilesDirty, profilesCloudInitialized, profilesDeletedJson and activeProfileId. I'm not introducing any new abstraction, because the sibling files show this is the shape the rest of the profile code is settling on.

A few edge cases need care. The Long cast on the revision read has to stay nullable, so "absent means 0" still holds and a block created with revision 0 still proceeds when nothing is stored. A null active id or an empty list must still skip the search and go straight to the fallback. The final step that runs whenever profiles are applied, whether or not the active id changed, must stay where it is. I also need to make sure each BrowsingPreferenceKeys field carries the same key name and value type as the PrefKeys constant it replaces. If it doesn't, values already on disk would no longer be read, so that mapping still needs a look.

Elsewhere, SaveLiveSources, ProfileListUpdater and AddBrowsingProfileWithHistory are being moved in step. Whatever constructs SelectLiveSource inside ApiRepository, and whatever runs it as an edit block, probably needs checking to confirm it now lines up with the MutablePreferences type. Any leftover references to b_2, l_2 or PrefKeys in the profile code are worth searching for once this is done.

A test should run the block against an in-memory MutablePreferences and pin down the following. A stored revision different from the captured one leaves everything untouched. A missing revision with a captured revision of 0 applies the profiles. Applying sets dirty to false and cloud-initialized to true, and removes the deleted-list key. An active id that is still in the list is kept. An active id that is gone falls back to the first profile. An empty list removes ACTIVE_PROFILE_ID.